The account settings screen refers to session fields that the shared login session no longer has: the signed-in member's id under the old names, and an age-verification flag. It no longer compiles. It should read the signed-in member's id and name-check status from the current session. Then it shows the right member number, hides the age-check prompt correctly, and saves the Kakao cookie under the right id.

Right now `SettingAccountFragment` reads `LoginInfo.loginUser.userId` in three places. It puts it in `tv_version`, passes it to `CookieFileUtils.b` inside `saveCookies`, and names it in the comment that explains why `saveCookies` runs before logout and withdrawal. It also checks `LoginInfo.isAgeVerified` in `updateAgeCheckView`. `LoginInfo` now holds the signed-in member as `userInfo` and the name-check right as `isNameChecked`, so none of these resolve. The other settings and store fragments are being moved to `LoginInfo.userInfo.uid`, `isAdult` and `bgmCountRemain`. I'll use the same names here rather than add aliases back to `LoginInfo`. Keeping one vocabulary for the session is the point.

The logic stays the same. The age-check layout is hidden when `isAdult` or `isNameChecked` is true and shown otherwise. In request code 0, `saveCookies` still runs first. The logout probably clears the session, so the id has to be read before it. I'm updating that comment to match. `saveCookies` still catches any exception and logs it, so a missing `userInfo` there only logs a failure. The `tv_version` line has no such guard, which I'm leaving as it is.

A test should check three things. The prompt is hidden for an adult or a name-checked member and visible when both flags are false. `tv_version` shows `userInfo.uid`. The cookie is written under that uid before logout.